The Utility helpers that flag unimplemented paths are misspelled "notImplemeted" and "notImplemetedThrowException". The typo shows up at every call site and in doc comments across the CCID code, which makes the code harder to search and looks sloppy. The helpers should be spelled correctly everywhere, and runtime behaviour should stay exactly the same.

Utility defines notImplemeted, which logs a TODO, and notImplemetedThrowException, which throws a RuntimeException with the trace string plus " is not implemented.". Both names are package-private statics. The throwing one is called throughout the CCID classes: in RDRToPCNotifySlotChange for an unexpected message type, in the default branch of getStatus, and in updateICCState when the arrays are null or differ in length. It is also called from the message factory, the block parsers, ATRAnalyzer and others. Javadoc in several places names it too, including the getStatus comment here.

I am renaming both methods and then updating every caller and every comment mention, so that no stale spelling remains. I am not adding a deprecated alias. The methods are package-private, so no outside code can depend on the old names, and the compiler will catch any call site I miss. The exception message text does not change. Tests do not need new behaviour checks. A clean compile, plus a search for "Implemeted" that returns nothing, should confirm the rename is complete. Other unshown files probably call these helpers as well and still need a look.